The class that supplies the server base URL is named `u_extra_u`, which says nothing about what it does. Every activity, fragment and helper that builds request URLs has to import and construct this oddly named class. The class should have a clear, descriptive name so the code reads plainly, and every caller should still get the same base link.

Today DetailDealerFundReq keeps a `u_extra_u bu` field. In onCreate it constructs one and calls `getBase_urllink()` to fill `baseurl`, and the nearby comment repeats the unclear name. Many other places do the same: CommonUtilities, addfos, adddealer, Complain_Status, DealerFundReq, SelectCompProducts and more. One of them initializes it statically to build SERVER_URL. A plain rename of the class in the mdl package to BaseUrl is the least risky fix. I keep `getBase_urllink()` as it is, so every call site changes only in its type name and its constructor.

A facade or a deprecated alias would leave two names for one thing, so I rename the class outright. The work is mechanical but has to be complete. Each import, field type, constructor and comment that mentions the old name must change. That includes the doc comment in the jsnprs decrypt helper that points readers to it. Any missed reference will fail at compile time, so a clean build is the main check. A quick test should confirm that `new BaseUrl().getBase_urllink()` still returns the value taken from the "nkm.baseurl" setting.